The widget code no longer compiles against the current text-size, opacity and date helpers. The widget services and providers pass values of the wrong type into RemoteViews size calls, and some helper calls no longer match their current forms. The home-screen widgets must build again and keep showing the same text sizes, opacity and dates as before.

In this list service, the factory sets the plan text and date text sizes with setTextViewTextSize, passing textSize.contentTitleSp and textSize.contentTimeSp straight through. That call takes a Float for the size, so the values probably no longer come out of the settings loader as floats, and these two calls are where the build breaks. The fix is to convert each value with toFloat() where it is passed. I am not changing the stored type, since other code probably relies on the current one. The sizes themselves stay the same.

The same mismatch appears wherever these sizes are used. TodayPlanService and PlanListService need the same conversion for their content sizes, and the widget providers need it for headerSP. The other breaks get fixed in the same pass. Opacity in PlanListService becomes a float before the alpha math. isToday becomes a call. The tag lookup handles a null map with orEmpty(). setImageViewImageAlpha is called in its extension form. A good check is that the widgets build and show the same sizes for each setting.